StreakAdapter, which binds each Streak into its row, calls Kotlin standard-library helpers through short, unclear names such as Intrinsics.e, Intrinsics.d and StringsKt__IndentKt.s, the last with a trailing argument of 6 whose meaning is unclear. Readers can't tell what these calls do, and they are not the library's public entry points. That makes the adapter fragile against library updates and hard to maintain. The rows should bind exactly as they do today, with the same text, icon placement, discount styling and null checks. The code should simply use readable, public library calls.

The adapter guards its constructor and binding parameters with Intrinsics.e and guards values it fetched, such as the found TextViews, the formatted strings and the doShowDiscount flag, with Intrinsics.d. To find the "{i}" icon placeholder and the old-price text, it calls StringsKt__IndentKt.s with a start of 0, false, and a trailing 6. Judging by the argument names passed, e is the parameter null check and d is the expression-value check. From the arguments, s is an indexOf search over a CharSequence. None of this is obvious to a reader, and these names are not what the standard library publishes for callers.

The fix is to call the public names directly. The parameter guards become Intrinsics.checkNotNullParameter and the value guards become Intrinsics.checkNotNullExpressionValue. Every message string stays as it is, including the multi-line "context.getString(…)" ones. The four searches become StringsKt.indexOf(text, needle, 0, false), and the import moves from StringsKt__IndentKt to StringsKt. I could keep the short names and add comments, but that would leave the code tied to entry points the library does not promise to keep. Wrapping them in a local helper would only add another layer of naming. The public calls say what they do.

Behaviour has to stay identical. The placeholder index is still taken from completeText. In the no-drawable branch the search still runs twice on the builder, and three characters are cut from that index. With a drawable, the ImageSpan still covers iconIndex to iconIndex + 3 with flag 18. The old-price index is still searched in completeText, not in the builder. indexOf must return the same values the old call did, -1 included when nothing matches, so that every index computed from it is unchanged. I pass the start index and ignoreCase explicitly, so the search is case-sensitive from position 0 as before. The unclear trailing 6 no longer appears, because nothing in the public signature needs it.

I also want the null-check failures to look the same, meaning a null parameter or null found view still raises with the same name in the message. That depends on the public Intrinsics methods taking the same message strings. Since I copy the strings over unchanged, anyone searching logs should see the same text.

The same cleanup belongs in the neighbouring pile-on classes so they don't drift apart. StreakViewHolder's constructor uses the same e/d checks around its button and the three sticker views. ContributionAdapter uses the same checks, and its layoutProvider is held through the ContributionItemViewHolder.LayoutProvider type, which I can type as Countable. In ContributionItemViewHolder, count becomes a getCount() function and itemContext becomes context. DailyDrawingTabConfigurator should read tabName through getTabName(). The adapter still calls AppExtensionsKt.itemContext, so I need to check that the helper keeps that name from Java after the Kotlin side moves to context.

A test should bind a Streak whose complete-for string contains "{i}" and check that an ImageSpan sits on exactly those three characters when a drawable resolves. When no drawable resolves, the placeholder should be gone from tvCompleteFor. With doShowDiscount true, the old-price range should be styled. With it false, the old price and the one character before it should be removed. Passing null for the constructor arguments or the parent should throw, naming the parameter in the message.